The seat map destination shows nothing in the app. Choosing it leaves the user on an empty screen, because that branch of the main app composable does nothing. Sellers and other non-structural roles also have no «Más» tab, so they have no way to reach a trip's screens at all. They need to open a trip's seat map and work in it. That means assigning and releasing seats, moving a passenger between seats, recording collections and placing relocated passengers. All of these must be saved to the company's cloud data, and any refusal must be shown to the user. Without this, sellers cannot sell or reserve seats.

Today the `AppScreen.SEAT_MAPS` branch in `BelraTorApp` is just `Unit`. The navigation can land on the seat map, but nothing renders there. Other screens, such as `TRIP_PASSENGERS`, follow a pattern I can reuse. They resolve the trip from the contextual trip, check `AccountTripAccess.canOpen` for the screen, and only then compose. For the seat map I pick the trip from `selectedSeatMapTripId` first and fall back to `contextualTrip`. That way, a seat map opened for a specific trip wins over whatever trip happens to be in context.

The screen needs data scoped to that one trip. I narrow the full passenger and reservation rosters with `TripScopedRoster.forTrip`. The seat map then sees only this trip's keys, and later diffs compare like with like. Payments, seat closures, coaches and people are passed as they are. Receipts are optional for some roles, so I provide `LocalReceiptOptional` from `ReceiptRequirement.optionalFor(selectedRole)` around the screen instead of threading another parameter through it.

The save callbacks have real logic, and inlining them as lambdas would bloat an already long composable. Instead I group them in a private `SeatMapSaves` class that holds the company, trip, role, actor, the scoped rosters, payments, closures, clock and save state. `seats` computes cloud writes with `SeatChanges.between`. When a release carries a closure, it also adds money changes from `MoneyChanges.closures`, and then runs `SaveSeatsAction` through `launchTripSave` so `cloudSaving` and `cloudSaveError` behave like every other save. `payments` applies the update to the current list. It saves the payment diff only when `outcome.applied` is true and returns the denial so the screen can show it.

A move works differently. It has to report back to the screen through `done`, rather than only setting `cloudSaveError`. So `move` first asks `TripSeatMapAccess` whether the actor can edit passengers, then runs `SeatMove.move`. A denial goes straight to `done` as text from `SeatMoveMessages`. On success it builds the before and after `SeatOccupant`, typed as a sale when `from` is in `sales` and otherwise as a reservation. It combines the moved-payment changes with the closure changes, runs `MoveSeatAction` in `uiScope`, and maps a `CloudResult.Denied` to text from `CloudMessages`. One edge case worries me: `reservations.getValue(from)` throws if the seat is in neither map. I rely on `SeatMove` to deny that case before we ever reach the `Moved` branch, so that needs checking. Relocation is handled too. Pending seat keys are filtered to this trip, `relocating` is passed only when it belongs to this trip, and once a passenger is placed I clear the relocation and resolve the matching not-uploaded item.

Reaching the screen is the other half of the job. Roles that are not structural editors have no «Más» tab, so the trip sheet in `TripDetails` needs extra buttons for the trip's entries from `NavigationDrawerModel.tripEntries`. The summary entry is left out of that list, and the buttons open through the existing consult callback. Structural editors get an empty list and keep their current path.

A Robolectric test should sign in a seller granted the trip and seed the fleet and one trip. It should open Viajes, then the trip, and tap «Mapa de asientos». Then it should confirm the map actually renders rather than a blank screen, dumping both the trip sheet and the map. Beyond that, I'd like to cover a denied move reporting its message, and a payment update that is not applied causing no save.